The pull-to-refresh listeners on the radio, video and topic screens each name their callbacks differently, so they do not line up with one common listener contract. A shared pull-to-refresh widget should be able to notify any screen of a pull down or a pull up in the same way.

RadioRefreshListener overrides onPullDownRefresh and onPullUpLoadMore. The pull-down handler sets activity.loadState to 5 and restarts at page 0, replacing items rather than appending them. The pull-up handler sets loadState to 6 and asks for the next page only while hasMore is set. The other listeners use onRefresh and onLoadMore instead. The PullToRefreshListener interface in the widget package declares onPullDownToRefresh and onPullUpToRefresh. PullToRefreshListView's startLoading calls onPullUpToRefresh, and that is the name every implementation has to match.

I am renaming the two methods in place and leaving their bodies alone. The @Override annotations make the compiler reject any name that does not match the interface. I am not renaming the interface methods to fit this class, because the other listeners are being brought to the same names at the same time.

The page-0 start and the hasMore check stay exactly as they are. A test should show that a pull down reaches the pull-down handler (loadState 5, restart at page 0, items replaced). It should also show that the footer's scroll load reaches the pull-up handler (loadState 6), which requests a page only while hasMore is set.